Several tests in the any-language test package each build the same javasrc project by hand. Each one loads the stub flavors, creates the project, sets the runner flag and the source parameter, and in some cases also assembles a snapshot model of p.C classes. The copies drift and are tedious to keep in step. The tests should share one setup, and what they check should not change.

AnyStatsCollectorTest's stats test does its own setup. It loads the flavors from stubs/flavors with a FolderLicenseSettings on the temp dir, creates an AnyProject, associates the "javasrc" flavor, turns on USE_RUNNER_KEY and sets params.src to /work/src. It then builds a block element holding three class elements, p.C0 to p.C2, and puts it into a components map with the settings document. ProjectFileTest and TransformationsEditorTest repeat most of this almost word for word. ProjectFileTest already owns the project-file scenarios, so I'll put two package-level static helpers there. One builds the javasrc project and the other builds the components map for a given number of classes. AnyStatsCollectorTest then calls them and can drop its FolderLicenseSettings import. I considered a separate fixture class, but it adds a file for two small methods, and these tests already sit in the same package.

I need to keep the edge cases in mind. ProjectFileTest's snapshot test also wants a link element, so it takes the helper's model document and adds the link to the root. TransformationsEditorTest did not set params.src before. Taking the shared project gives it that extra setting, and I should check that it doesn't upset the saved-file assertions. The stats test should still publish three classes as "s1" and count them the same way, so its assertions stay as they are.